FloatingAudioViewManager marks itself as a lifecycle observer through the unclear names `nv` and `wv`. Several other classes (Browser, LifecycleTimer, Mp4PlayerPresenter, AddressViewRender) use the same kind of opaque interface and annotation names. It is hard to tell these are lifecycle hooks. The floating player should declare its observer role and its ON_RESUME/ON_DESTROY hooks with the standard AndroidX lifecycle types, so readers and tooling recognise them. Behaviour must not change.

Today the class implements `nv` and puts `@wv(value = Lifecycle.Event.ON_DESTROY)` on `release()` and `@wv(value = Lifecycle.Event.ON_RESUME)` on `restore()`. `release()` detaches `playerListener` from the shared AudioPlaybackManager. `restore()` re-evaluates whether `floatingView` should show, based on the playing article and `sourceType`. The names `nv` and `wv` are unclear, but the way they are used makes them look like the marker interface and the event annotation. So I am replacing them with `androidx.lifecycle.LifecycleObserver` and `OnLifecycleEvent`, keeping the same event values, and dropping the old imports. Method names, bodies and event bindings stay the same.

Wrapping the methods in a DefaultLifecycleObserver would also work, but it would change how these hooks are dispatched. Matching the other classes on the plain observer with annotations is the smallest change. It also keeps every observer in the codebase consistent. Browser uses a second pair of names, `cc`/`kc`, and I am moving that to the same standard types.

I still need to check that `unnamed.nv` and `unnamed.wv` are not relied on elsewhere in a way that breaks. I also need to check that callers pass the observer to `addObserver` on a real `Lifecycle`, as AddressViewRender now does with `LifecycleOwner`. A test should confirm that moving an owner to RESUMED calls `restore()` and destroying it calls `release()`, which removes the listener exactly once.